Several test files have doc comments and inline comments that refer to "the first commit's" classes and to tags like "core s24" or "acct2 s43". Readers can't make sense of these references. The comments should just name the class or handler kind they describe (e.g. TaskDispatcher kind 17).

In CsvEditPickTest, the class doc says the CSV edit form is "core s24: the first commit's TaskDispatcher kind 17". The comment above the click on the "second.csv" row calls it "the first commit's ClickListener kind 19". Those phrases point at project history and at tags like "s24" that say nothing to someone reading the test now. What helps is the concrete reference: TaskDispatcher kind 17, ClickListener kind 19. So I'll drop the parenthetical history and keep the class and kind.

The same wording appears in the news paging, More tab, QR scanner, exchange QR, storage permission, CSV edit and onboarding tests, so I'll fix them the same way. I'll also sweep the rest of the test sources for "first commit" and stray "sNN" tags. These are comment-only edits, so behaviour doesn't change. The only check is that the tests still compile and pass as before, and a search for "first commit" in the tests comes up empty.